In the electric-field calculation, a local variable is named oneOverRadiusCubed even though it holds the distance cubed, which the code then divides by. The misleading name makes the field math hard to check. Rename it so the name matches what it holds, with no change in behaviour.

The loop computes xVal*xVal+y*y, the squared distance, into a variable called oneOverRadiusCubed. It then multiplies that value by its own square root, so the variable ends up as r³. The field components are accumulated as charge*xVal and charge*y divided by that variable. The comment already says it "ends as the distance cubed", so the math is right and only the name is wrong. A reader who trusts the name would expect multiplication, not division, and could "fix" it into a bug. I'll rename it to radiusCubed everywhere it is used in this block and leave the arithmetic alone.

The zero-distance guard recomputes xVal*xVal+y*y==0.0 instead of using the variable. I'll keep that as it is, since this is a pure rename. There is no behaviour change to test. Any existing check of field values near and away from a charge, including the zero-distance case that zeroes arrayToReturn, should still pass unchanged.